The list adapters import their base adapter and utility classes from several different package roots, such as app.base.core, com.common.base, framework.base.core and lib.kit.common. They should all use one consolidated base library, so the remaining old packages can be dropped without breaking the app.

RemainDetailAdapter currently extends BaseAdapter from app.base.core.adapter and pulls ResourceUtil from app.base.core.resource. Sibling adapters use other roots for the same roles, so the app depends on several overlapping base libraries. The consolidated library offers BaseBindingAdapter under lib.base.core.adapter and ResourceUtil under lib.base.core.res. I'm moving this adapter onto those. BindingViewHolder and DrawableUtil stay where they are. The class keeps its generic parameters, RemainDetailBean and RemainDetailViewHolder. I still need to confirm that BaseBindingAdapter offers the same constructor and overridable methods that the body relies on, and that ResourceUtil's calls keep their signatures. Otherwise the bind code needs small adjustments.

The same swap applies across the other adapters. Some of them need more than imports. LogisticsDetailAdapter's timeline view renames its first/last/middle and highlight calls. PointReleaseListAdapter switches JsonUtil to GsonUtil. PointReleaseAdapter probably needs MultiTypeAdapter because it supplies header views. The main check is a compile plus a visual check that the balance list still binds the description, time, signed amount and review status.